When the thumbnail image or the video download fails partway, the half-written file stays on disk. Because the image is only fetched when its file is missing, a truncated image is never retried, and a broken video file lingers. Failed downloads should leave no partial files behind.

In VideoDownloadTask the image is only downloaded when its file doesn't already exist. If the stream throws midway, the exception is printed and the task moves on to the video. The partially written file remains, so the next run sees it exists and skips the fetch. The video download has the same problem: its catch prints the stack trace and returns -1, but leaves the incomplete file in place for anything that later looks in that directory.

The fix is to call file.delete() in both catch blocks. For the video, file has already been reassigned to pre + videoName, so the right file is removed. I'm not switching to a temp-file-then-rename scheme because this is much smaller. The image failure should still not stop the video download. I'll also update the comment on the image step. If a failure happens before the file is created, delete simply returns false, which is fine. A test should force the stream to throw partway and check that neither file remains, that the image is fetched again on a rerun, and that the return value is still -1.